When finalizing PVPS items, the future price typed on each row is not reliably stored with that row's item. It can land on a different list entry, or fail when that list is empty. Each saved item should carry its own on-screen price.

In the save loop I read the price from the row's t_pfuturo text, but I write it into listapvps.get(i) and then pass produtoModel to PVPS_dao.insereItens. The price and the record being inserted are two different objects unless listapvps happens to line up index for index with the rows. onLoadedPVPS also makes things worse: it replaces listapvps with a fresh empty ArrayList before checking tipoOrdenacao. So for any ordering other than "1", the list is probably empty or out of step with the screen when I save, and get(i) can go out of bounds.

The direct fix is to call setPfuturo on produtoModel itself, so the object that is stored is the one that gets the price. I also move the listapvps reset inside the tipoOrdenacao "1" branch, which is the branch that rebuilds it. The other branches still need a look to confirm how they fill listapvps. A test should type a price on a row, save under both orderings, and check that the inserted record holds that exact price with no index error.